The accessor on Character that returns an actor's facing angle is named getBounds, but it returns an Angle and not any kind of bounds. Every building, turret and projectile that rotates sprites or aims through it reads as if it used a bounding box. The accessor should carry a name that says it returns the heading, so rotation code is easy to read and review.

Character.getBounds returns an Angle and throws IllegalStateException when the mover is null. Its callers use it as the body's facing. In LaserShieldTower, it is added to a turret's tower-relative heading to get the world angle for the beam sprites. It rotates the six 16-unit offsets placed around the tower at multiples of 60 degrees. It is also the starting angle handed to the left and right turrets before they fire. The name says "bounds" while every use treats it as a heading, and that mismatch is the whole problem. I'm renaming it to getHeading and keeping its behaviour the same. Adding an alias and leaving getBounds in place would keep the misleading name alive, so I won't do that.

Because the method is public on Character, every caller has to move in the same change: TeslaCoil, Ghost, PlaceholderEmplacement, Snapshot, LongRangeRocket, SentryPost, Fortress, CannonUnit, TankUnit, RollingGrenade and LongRangeMissileActor, as well as this tower. Some comments still say "bounds", for example in PlaceholderEmplacement and RollingGrenade, and they could be cleaned up later. Nothing numeric changes. A test only needs to show that turret and beam world angles still equal the turret heading plus the body's facing.